Sorting a points table with equal point totals is unreliable. The ordering on PointsData never treats two entries as equal. Tied teams therefore land in arbitrary order, and sort routines that check the comparison contract may reject it. The ordering should stay highest-points-first and report ties as equal.

Right now compareTo returns 1 only when this entry's totalPoints is below the other's. Every other case returns -1, ties included. That breaks the contract in two ways. The sign is not antisymmetric, since a.compareTo(b) and b.compareTo(a) both give -1 for equal totals. An entry compared with itself also gives -1 instead of 0. Collections.sort and TreeSet can misbehave or throw "Comparison method violates its general contract" on input like that. The fix is to compare the other entry's totalPoints against this one's with Integer.compare, with the arguments swapped so the order stays descending. That yields 0 for ties and avoids the overflow risk of plain subtraction.

I considered breaking ties on netRunRate, since the field sits right there. But that changes ranking semantics, so I leave it unconsulted and only say so in the doc comment. I'll update that comment to drop the claim that ties never return 0. Tests should pin down that 6 ranks ahead of 4, that equal totals give 0 in both directions, and that sorting a list with ties keeps insertion order, because the sort is stable. Callers that relied on the old tie behaviour are probably unaffected, but they are worth a look.